The slide-to-close setup in the base activity calls the ParallaxBackLayout library through unclear short names such as c_2.h, r, a and b. These are hard to read and maintain. The wanted outcome is for the activity to use the library's descriptive API names, with the same slide behaviour and the same keyboard hiding as today.

When enableSlideClose() is true, BaseActivity gets a ParallaxBackLayout from a helper call, sets edge mode 1, sets the edge flag from getEdgeDirection(), and sets the layout type from getSlideLayoutType(). It then registers a slide callback whose state method hides the soft keyboard. Several library entry points it uses are terse names: c_2.h, r, the callback type ParallaxBackLayout.c_2, and its methods a and b. Nobody can tell from these what each call does. Other code that calls the library, such as ToolbarActivity, uses the same names, so the library side probably moves to descriptive names and every caller has to follow together. Otherwise they will not compile.

I'm switching to ParallaxHelper.getParallaxBackLayout, setLayoutType, ParallaxSlideCallback, onPositionChanged and onStateChanged, and keeping the arguments exactly as they are. I am not adding wrappers or aliases, because that would keep the unclear names alive. The behaviour must not change: onStateChanged still hides the keyboard for any state, and onPositionChanged stays empty. Any remaining callers still need a look. A check should confirm that sliding still dismisses the keyboard.